The bank storage query screen misbehaves when switching banks and when paging. If a newly chosen bank has no stored base data, the side-panel and product dropdowns keep the previous bank's choices. Pulling to load more keeps asking for pages past the last one. When a later page brings more records for a customer already on screen, that customer's earlier records vanish and the numbered group list is appended to instead of rebuilt. Each bank should show only its own dropdown choices, paging should stop at the last page, and groups should accumulate correctly with numbering starting from 1.

In loadBankData, baseDataEntity is filled by the loop over the Baseinfo rows for the bank_id. Nothing clears it first, so when the new bank has no matching row the field still holds the previous bank's data. All the dropdown wiring sits inside an `if (baseDataEntity != null)` block. So a bank without data either reuses the old entity or, when the field was never set, skips the wiring and leaves earlier adapters and click listeners on the views. Either way the user sees another bank's product, material, origin and spec lists.

I'll set baseDataEntity to null before the query and drop the null guard. The type loop will run over `baseDataEntity?.baseTypes?.size ?: 0`, so no data means zero iterations and every list stays null. The rest of the set-up then runs every time. stringPm stays empty, the product IndicatorDialog and SearchAdapter are built over an empty list, and each showIndicatorDialog call gets a null list. The existing comment already says a missing type gives an empty dropdown. That is the behaviour I want for a bank with no data, and it replaces the stale views instead of leaving them. I prefer this to adding an else branch that clears each view by hand, because the one path then covers both cases. showIndicatorDialog is already called with null lists whenever a type is missing, so a null argument should be handled. It is worth a quick look to be sure.

For paging, onLoadMoreBegin raises pageIndex and calls getStorageRecord with no check. The comment says the mode drops to REFRESH once pageIndex passes totalPage, but that only happens after a response, so one extra request past the end still goes out. I'll add a guard at the top: when pageIndex >= totalPage, call refreshComplete, switch to REFRESH mode and return without raising the page. An edge case is totalPage being 0 or not yet known. The guard then blocks load-more, which seems right, but I should check where totalPage is set.

The grouping code is the third problem. For every customer in the incoming ItemList it puts a null placeholder into SectionMapList. For a customer already in the map from an earlier page, that wipes the collected items, and listArray2 then holds only this page's items. It also never clears SectionData or resets index; the comment leaves that to the query buttons and OnSearch. Load-more calls neither, so it probably appends every group again and continues the numbering. I'll add the placeholder only for customers not yet in the map. listArray2 will start as a copy of the customer's existing list, or an empty list, before this page's items are added. Then, before the display loop, I'll clear SectionData and reset index to 0 so the whole section list is rebuilt from the map. The "every key already exists" comment still holds, so the put during key iteration only replaces values. value!! is safe because every key ends up with a list.

Keeping the map across pages means a fresh search has to clear SectionMapList, or the old results would merge into the new ones. I need to confirm that the query buttons and OnSearch do this, and that a pull-to-refresh does too. Otherwise reloading page one would duplicate items. The index resets in those places become redundant but harmless.

Tests should pin down four things. Switching from a bank with base data to one without leaves every dropdown empty. Load-more at the last page sends no request and leaves the layout in REFRESH mode. A customer spread over two pages keeps items from both under one header. After load-more the headers are numbered from 1 with no duplicate groups.